MainActivity uses raw literals where Android framework constants exist. The cancelled-result check compares against 0, and the store-link intent spells out the view action as a string. Both should name the framework constants so the intent of each is clear to readers and the code stays less error-prone.

In onResult, which handles REQUEST_CODE, a result code of 0 sends mViewPager back to item 0, and the comment says this is meant for a cancelled result. Activity.RESULT_CANCELED is 0, so comparing against RESULT_CANCELED keeps the behaviour exactly the same and makes the check match its comment. MainActivity extends BaseActivity, which is probably an Activity subclass, so the constant should resolve without an import. I still need to confirm that before relying on it.

In the dialog button's onBtnClick, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant guards against typos and matches how the action is usually written. Neither edit changes runtime behaviour, so no other code needs to change. A test could check that a cancelled result resets the pager to item 0 while RESULT_OK leaves it alone, and that the button fires an ACTION_VIEW intent carrying the store Uri.